The start driver that launches MainActivity under Robolectric and replays the steps in app.keys falls behind the app and the tests around it. It misses host behaviour the tests already supply. Media decoders are not in place. The VPN tunnel service and the system's VPN consent go unanswered. A dialog holding a text field can keep Compose from ever getting idle. Arrow keys arrive from no D-pad device, and focus is lost when the focused item leaves the screen. The snapshots also don't show where focus is. The driver should walk the app the way a remote user would, as the tests do.

Today the driver builds its rule with createAndroidComposeRule<MainActivity>, so the activity launches before run() gets a chance to prepare anything. Its settle loop sleeps 100 ms, advances the main clock and waits for idle. Keys go in through Espresso's pressKey on the root view. The text: and IME steps act on whatever node is focused, and the PNG is taken from rule.activity. That is enough for a login screen. It does not cover playback, which needs the device's decoders registered before launch. It does not cover the VPN screen, whose tunnel service and consent activity nothing answers. It also falls over on any dialog with a text field: per the note beside fitDialog, Robolectric lays out such a wrap-content window endlessly on a screen wider than 320dp, so waitForIdle never returns.

The shared helpers already solve each of these for the tests. ComposeTestRule.settle idles the looper and calls fitDialog. TunnelHost.run and the new grantConsent play the service and the user. ActivityScenario.refocus restores the window's default focus when an arrow lands while nothing holds focus. deviceCodecs sets up the decoders. Copying these into the driver would let it drift from the tests again, so I reuse them. That means switching to createEmptyComposeRule, calling deviceCodecs() first, and only then launchApp(). The scenario is kept in a lateinit field because both press and show need it.

settle becomes a loop over rule.settle(100) followed by tunnel.run() and app.grantConsent(), until the wall-clock budget runs out. The consent is answered whenever it appears, not at a fixed step, because the step script cannot know when the app asks for it. grantConsent only acts when there is a pending startActivityForResult, so calling it every pass is harmless.

For keys, pressKey builds events with no device and no source. A Compose text field then swallows the arrows, and a remote user could never leave it. I inject down and up events myself through a small ViewAction. Each event carries SOURCE_DPAD and the id of a built InputDevice named "remote" with DPAD and KEYBOARD sources, and shadowOf(event).setDevice attaches that device so lookups resolve. After each press I call app.refocus(code), because Robolectric gives keys to the root view alone and does not do the device's default-focus recovery. I could instead use the shared ActivityScenario.press, but that dispatches plain KeyEvents without a device, which is the very thing I am moving away from.

Some edge cases need handling. Once a dialog's buttons or a list item can hold focus, isFocused() alone may match a node that is not a text field. I narrow the text: and IME steps to isFocused() and hasSetTextAction(). The snapshot now marks focus with a "<FOCUS>" entry before the focused node's texts, so a run shows where the remote sits. The bitmap capture moves into app.onActivity and draws the decor view there, on the main thread.

This is a driver, not a test, so nothing asserts here. To check it, I run start with steps that open a dialog with a text field and type into it. The run should keep going past that dialog rather than hang. The arrows should move focus out of the field, and "<FOCUS>" should follow them. Connecting the VPN should reach the connected state without any manual step.